Request setup code across the app's screens passes bare integers such as 1, 2 and 3 to setHttpType, so a reader cannot tell which request style each call uses without looking it up. Each call should name its request type in a readable way, with no change in behaviour.

In the order detail screen, the order fetch calls bean.setHttpType(2) before getDataFromServerHttpGet. The ssq preview call uses setHttpType(3) before getDataFromServer. Other screens do the same with 1, 2 and 3. These magic numbers hide intent and invite mismatches. Swapping in the named constants from ElementComParams fixes that: HTTP_TYPE_GET_LINE for 1, HTTP_TYPE_GET_MARK for 2, HTTP_TYPE_POST_JSON for 3. I prefer them over new local constants because the library that reads the value is the right owner of its meaning.

The job is strictly one-for-one. I still need to check that each constant's value matches the literal it replaces, or requests would quietly change format. PostMyFragment sets 3 before getDataFromServerHttpDelete. Mapping that to HTTP_TYPE_POST_JSON keeps the old value, so I leave it alone, even though the name reads oddly for a delete. Each touched file needs the ElementComParams import. A quick check afterwards is to confirm that each endpoint still sends the same request as before.